The export and group-navigation listener no longer builds against the rest of the project. The goods and document models, the goods list fragment's navigation path, the shared background task class and the RxJava scheduler are now reached under different names, and this listener still uses the old ones. It needs to use the current names with its behaviour unchanged. Opening a goods group should still extend the navigation path, and saving a single document or a document list to Excel should still run in the background. Until it is fixed, the goods list and document export cannot ship.

This listener does several jobs. When a goods object is picked, it reads the `Tovar`'s identifier. If the fragment's `parentId` differs from that identifier, it extends the fragment's path: it first adds a root entry when `parentId` is -1, then adds an entry for the group's name and id. After that it calls `openParentGroup`. When saving a document, it passes the `Document`'s identifier as a string to `exportToExcel`. When saving a document list, it wraps a source object of kind 7 in a `SingleCreate`. It subscribes and observes on a single background scheduler, taken from a bare static field, and only the result moves to the main thread.

The trouble is that the names it relies on have moved. The goods identifier is now `tovarId`, and the document identifier is now `docId`. The fragment's path is now held in `breadCrumbs`, with `addRootCrumb` and `addCrumb`; the goods list fragment now extends a breadcrumb base. The kind-dispatched source class in `app.tasks` is `TaskDispatcher`, and the scheduler is reached through `Schedulers.io()` rather than a field.

I'll do a straight rename and change no logic. The root-then-group ordering when `parentId` is -1 stays. So does the rule that nothing is added when `parentId` equals the identifier. `documentType` is still set before the running check, and the writer, action, message and data source still only when the manager is idle. The source and the file write still share one scheduler. I could restructure the chain while I'm here, but it isn't needed. The related report chart loader gets the same renames, but its group type also changes to the report name, so I'll keep this file to the renames alone.

One thing needs care. `TaskDispatcher` picks its body by `kind`, so I still need to check that its kind 7 with a `DocumentRepository` and a string argument does what the old list source did for 7. If it doesn't, the export will silently load the wrong data. `openParentGroup` should also take the same identifier that goes into the crumb. A test should check several things. Picking a group from a root list (`parentId` of -1) adds a root crumb and then the group crumb. Picking the current group adds nothing. The single-document save passes `docId` as its string. The list save still writes its file off the main thread.